Persisted app data is read and written through a mix of numbered MmkvUtil variants: getString3, putString2, putBoolean2, getBoolean2 and remove2. Call sites that read with one variant and write with another make it unclear which store a value lands in. Reads may not see what was written. Stored product lists, web events, device ability state, cloud-storage credentials, 4G SIM card data and per-user flags should all go through one consistent, unnumbered MmkvUtil API. Every save should then be visible to the matching load.

In this helper, loadLocalConfProductListInfo and loadLocalConfWebEventInfo read with MmkvUtil.getString3. saveProductListInfoToLocal and saveWebEventInfoToLocal write the same keys (LOCAL_KEY_PRODUCT_LIST plus appId, and LOCAL_KEY_WEB_EVENTS) with MmkvUtil.putString2. The suffixes are unclear and don't match between read and write. Whether they hit the same underlying store depends on MmkvUtil's internals, which I still need to look at. The same mixed pattern runs through PwDeviceAbility, PwDeviceDataSource, BizDevice4gV2 and VmMain, so this needs a sweep across the codebase, not one file.

I'm moving every call to the plain names getString, putString, putBoolean, getBoolean and remove. The keys stay exactly as they are, and so do the surrounding logic, logging and empty-string handling. I'm deliberately not adding yet another variant or keeping the numbered ones as aliases, because that keeps the ambiguity. The catch is existing user data. If the old numbered methods pointed at a different MMKV instance or key scheme than the plain ones, values saved before the update won't be found afterwards. The loads already handle a miss: empty jsonData leads to a warning and an empty PwProductListInfo or PwWebEventInfo. So a miss probably degrades into a refetch rather than a crash. Even so, I need to check what the old methods did and decide whether a migration is needed. That matters most for the cloud-storage credential and for the dealer-upload flag in VmMain, which would otherwise trigger a re-upload.

Other call sites of the numbered methods probably exist in files I haven't touched yet. I need to find all of them before removing or deprecating those methods. The main test is a round trip: saving the product list for an appId and then loading it gives back the same data. I'd also cover web events, and a missing key giving the empty default.